The channel call handler that serves both the HDR bridge and screenshot saves is written against interfaces with unclear single-letter names. The entry point is `h`, arguments come from `a(...)`, and replies go through `c`, `e` and `d`. This makes the file hard to read and review, and the comments have to explain what each letter means. It should be expressed in the standard Flutter method-channel vocabulary, the same one the sibling handlers are moving to. Every reply, error code, message and branch must stay exactly as it is today.

Today `ChannelCallHandler` implements `d4.m_2`, and its single entry point is `h(l_2, c4.m_2)`. Inside, the method name is read from the field `methodCall.a`, and arguments are read through a method that is also called `a`, as in `methodCall.a("owner")`. Replies go out as `replyHandler.c(...)` for success, `replyHandler.e(code, message, null)` for errors and `replyHandler.d()` for unknown methods. The overloaded `a` is the worst part: the same letter means the method name in one place and argument lookup in the next. The class comment and the field comments on `mode` and `target` refer to `h` because there is no better name to use.

These types behave exactly like Flutter's `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. The handler is registered on a method channel, takes a call with a method string and named arguments, and answers with success, error or not-implemented. So the fix is to depend on the real Flutter types directly. I could add thin local interfaces with readable names that wrap the current ones. That would only add a second layer, though. The sibling classes are moving to the Flutter types too: `KeyEventChannelHandler` and `PlaybackMethodHandler` will implement `MethodChannel.MethodCallHandler`, and `ScreenshotCapture` will hold a `MethodChannel` and a `Result`. If this file used its own wrapper, it would no longer fit with them.

The mapping is mechanical. `h` becomes `onMethodCall(MethodCall, MethodChannel.Result)`. `methodCall.a` as a field becomes `methodCall.method`, and `methodCall.a(key)` becomes `methodCall.argument(key)`. `c`, `e` and `d` become `success`, `error` and `notImplemented`. Nothing about control flow changes. The destroyed check still replies null before reading any argument. `capabilities` is still handled before the owner check. A missing or non-positive owner still gets the "output" error. The probe path still answers "surface-unavailable" or "probe-busy" through success. `stop` still unregisters the display listener once `ownerIds` is empty. The screenshot branch still rejects anything but `save`, returns "busy" while `pendingResult` is set or the capture is closed, and returns "frame" for an invalid or too-small surface. The error codes and Chinese messages must stay byte-for-byte the same, because the Dart side probably matches on them.

One detail needs care. `methodCall.argument(...)` is generic, and the results are already cast to `Number`, `String` or `byte[]`, so the casts stay as they are. I also need to make sure no call site depended on `a` with a different meaning.

The reply object travels outside this class. It goes into `ProbeTask` for the probe path and into `screenshotCapture.pendingResult`, which `FrameCaptureCallback` and the capture's finish logic later complete. `ScreenshotCapture.pendingResult` is becoming a `Result`, so that matches. `ProbeTask`'s constructor parameter probably needs the same type change, and so does any code in `FrameCaptureCallback` or `finish` that calls `c` or `e`. I need to check both. The places that construct this handler, in `MainActivity` and the `ScreenshotCapture` constructor, must register it on a real `MethodChannel`. I'll also update the comments that mention `h`, `replyHandler.c` or `replyHandler.d` so they use the new names.

Since behaviour should not change, the useful tests drive `onMethodCall` with fake `MethodCall` and `Result` objects. For mode 0 they should pin down a few cases. A destroyed bridge replies null. A missing owner gives the "output" error. An unknown method with a valid owner gets notImplemented. A repeated `watch` registers the listener only once. A second probe while `attached` is set gets "probe-busy". For the screenshot mode they should check that a non-`save` call gets notImplemented, that a save with no surface gets the "frame" error and leaves `pendingResult` null, and that a save while one is outstanding gets "busy".